When the playlist is replaced while audio is playing, the selection can land on the wrong track, or index past the end of the new list. It should stay on the item the service is actually playing, and be found by item or URL when needed.

Right now, once `current.matches(newPlaylist)` passes, I take the service's `getCurrentIndex()` and check it only against the service's own list, `current.getItem(index)`. If that item matches `audioService.getCurrentItem()`, I reuse the index as is. But the index is then applied to `newPlaylist`, which may order its items differently or be shorter, depending on what `matches` allows. So the item at that position in the new list may not be the one playing, or the index may not be valid there at all. The check is against the wrong list.

I will check `newPlaylist` instead. The index must first pass `newPlaylist.isValidIndex`, which guards the `getItem` call, and then `newPlaylist.getItem(index)` must match the current item. Otherwise I fall back to the existing search by item, then by URL. A -1 result still gets skipped by `isValidIndex` later. The comment needs rewording to match. The sibling `Audio2830xx` activities use the same pattern and get the same fix. A test should replace the playlist with a reordered list and with a shorter one, and check that the playing track stays selected.